When a fluid card's deeplink changes, only the stored deeplink is updated, so the card's action info keeps pointing at the old link. Tapping the card can then open a stale destination. Action info should be rebuilt with the new deeplink whenever the deeplink changes.

In FluidCardController there are two places where the deeplink changes on existing card data. One is the block that compares this.deeplinkUri against the incoming deeplinkUri; that block has access to newState and isChart. The other is updateDeepLink, which assigns newDeeplinkUri and calls FluidCardDataBuilder.putDeeplink. Both then call updateCard. Neither path refreshes the action info, which probably carries the deeplink along with the state and chart flag. As a result, the action info stays tied to whatever deeplink was current when it was last built.

My fix is to call FluidCardDataBuilder.putActionInfo right after putDeeplink in both places. In the first path I pass newState, isChart and the new deeplinkUri. In updateDeepLink I pass the current state and isChart. I considered rebuilding all of the card data instead, but that is heavier than needed; refreshing only the action info keeps the change targeted. In updateDeepLink, putDeeplink and putActionInfo are given deeplinkUri rather than newDeeplinkUri. Those hold the same value because deeplinkUri is assigned just before, so the call reads the updated link.

If cardData is null, nothing is written. When the deeplink is unchanged, the first path skips both calls. A test should change the deeplink through each path and assert that the action info then holds the new URI together with the right state and isChart.